In the agent-editing screen, some local variable names don't match what the variables hold. The options picker built for choosing a level or a mode is called `pvOptions1`, which says nothing about what it is. The intent that opens the agent fee-rate screen is called `mcc_intent`, which suggests an MCC intent when it actually carries the Alipay, UnionPay, WeChat and flow-flag extras. Rename these locals so a reader can tell what they are at a glance. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the agent screens.

In the click handler of EditAgentActivity, one branch builds an OptionsPickerView from a builder. It fills the picker with either `levelNames` or `modeNames`, depending on whether `pickerType` is 1, and then shows it. The local holding that picker is `pvOptions1`. The numeric suffix implies there are other option views, and the prefix is cryptic. The `R.id.rv_rate` branch only runs when `agentInfo` is non-null and its `getUpid()` equals the stored `user_id` (default "0"). It builds an Intent to AgentFeedRateActivity, puts the ali, ysf, ysf1, ysf2 and wx rates plus `liushuiFlag` and `cardLiushuiFlag` into it, and starts it with request code 9526. That intent is named `mcc_intent`. The name is misleading, probably left over from an MCC-selection flow, and it breaks camelCase.

I'm renaming `pvOptions1` to `pickerView` and `mcc_intent` to `rateIntent`. Both are plain local renames inside their blocks, so nothing outside the method is affected. I'm not adding helper methods or restructuring the picker setup. The goal here is readability, and changing structure would muddy a pure rename. The extras' keys ("zfb_rate", "is_liushui", and the rest), the condition, and the 9526 request code all stay the same, because the receiving activity and the `onActivityResult` handling depend on them.

The same cleanup is going on in LowerAgentDetailActivity, where `d` becomes `detail`, and in AgentLogsActivity, where a shadowing local becomes `log`. No other callers need changes. There is no new behaviour to test. A build check, plus a quick manual pass that opens both pickers and the rate screen, should show identical results.